Picking a birthday in the user edit screen uses a bare month calendar. It has no limits and no day selected on open. Users should see a calendar that spans from a hundred years back up to today, with today selected. Tapping any day, including the one already selected, should fill in the birthday and close the dialog.

Right now DialogCalendar inflates a com.timessquare.CalendarView and passes it the OnDateSelectedListener that UserEditActivity gives to onDateClick. Nothing bounds the date range, and nothing is selected when the dialog opens. I'm switching to the Square times-square CalendarPickerView, which takes an explicit range through init(from, to).withSelectedDate(...). The range starts 100 years back. Its end is exclusive, so to include today it has to end tomorrow. The listener type becomes CalendarPickerView.OnDateSelectedListener. In UserEditActivity that means changing the import and the anonymous class. Both callbacks still set the date, so tapping the preselected day still fills the field and dismisses the dialog. The layout's calendar_view probably needs its view class changed too, along with the build dependency.

The MeTabTest helper tapAWeek digs down to a ListView of week rows, which this picker doesn't have in that form. I'll replace it with a helper that looks for a visible, selectable CalendarCellView and taps its centre through the dialog's decor view. The test should then check that the birthday matches yyyy-MM-dd, differs from 1980-01-01, and that the dialog has closed.